When a group silence change arrives for a group the user has blocked, a conversation is created for it anyway, even though the user is not among the silenced members. Blocked groups should not gain a conversation from these notices unless the user is personally affected.

In SilenceChangeTask, the conversation is fetched with getOrCreateGroup up front. That always produces a conversation, so the later null check never fires, and the block_flag / isSilence_self gate that follows has no effect. The calls are also in the wrong order: inside the null branch the code calls getGroupConversation, which only looks up an existing one. So the intent (create only if the group is unblocked or I am the target) is inverted.

The fix is to swap the two calls. First do a plain lookup with getGroupConversation. Only if that returns null and either block_flag is 0 or isSilence_self is true, call getOrCreateGroup. The later "record message if unblocked or self" logic then sees a null conversation for blocked groups that don't involve me and have no existing conversation. That code probably needs a look to confirm it copes with null. A test should cover three cases: a blocked group without me gets no new conversation, a blocked group where I'm silenced gets one, and an existing conversation is reused.